The sale and supply REST services and the injection factories that build them are module-internal. Code in other modules, such as a feature module or its tests, cannot obtain a SaleService or SupplyNewService. These need to be usable from outside the module that declares them.

In Injection, injectSaleService and injectSupplyNewService are marked internal. They create their Retrofit services through ApiUtils.withClient(application).create(...). The other factories next to them, such as injectAgentService and injectSupplyBodyMapperUI, are already public. So anything outside this module that needs to build a sale or supply repository, or to stub those services, cannot reach them. The cause is the visibility of both the factories and the interfaces they return. A public function cannot expose an internal type, so dropping internal from the two factories alone would fail to compile.

I'm making the two factories public to match their neighbours, and I'm also making SaleService and SupplyNewService public. The alternative would be to keep everything internal and add a public wrapper. That would break with the pattern every other injector already follows. I should check that any types appearing in the signatures of these now-public interfaces can also be used from outside this module. That is probably why some response and parameter types in SaleService change along with it. A test can confirm that another module calls both factories and gets working service instances.